The bank account input field in BindBankFragment is declared as an EditText but its member name calls it a TextView. Readers confuse it with the neighbouring bank name TextView. The field should be named for what it is, with no change in behaviour.

In BindBankFragment, the field injected from R.id.bankAccountEditText is typed as an EditText but named mBankAccountTextView. It sits right next to mBankNameTextView, which really is a TextView. The name suggests the account is a display-only label. That is misleading when getDataFromView reads from it and the validation code assigns it to focusView so the user is sent back to it when the account is empty. The misnaming is the only issue. The injection, the reads and the focus logic all already behave correctly.

The fix is to rename the field to mBankAccountEditText, matching both its type and its view id. Changing the type to fit the old name would be wrong, since the user types into this field. Every reference in the file has to change: the declaration, the read in getDataFromView, and the focusView assignment in the empty-account branch. I still need to check for any other uses, such as listeners or restore logic. It is a private field, so nothing outside the class can depend on it. No behaviour changes, so a compile and the existing empty-account validation path are enough to confirm it.